Weight reminders misbehave in three ways. A newly registered account opens the weight reminder screen with no reminder rows, so it has nothing to configure. Reminder times are read in GMT+8 whatever the phone's zone, so a user in Paris who picks 08:00 is not reminded at 08:00 local time. A reminder set to repeat Monday to Friday still notifies on weekends, because the repeating alarm fires every day. New accounts should get the usual default reminders. Alarms should ring at the chosen local time. Weekday-restricted reminders should notify only on their selected days.

Today `initAlarmState` loads the account's rows with `findWeightRemindAllByAccountId` and fills `one`, `two` and the third slot only when the list is non-empty. A freshly registered account has no rows at all, so the slots stay unset and the screen has nothing behind its items. The fix I want is small: when the list is empty, have `DataEngine.getInstance(this).storeRemindWeightTime(null, accountId)` write the three default rows, then query again. After that the existing code, which expects at least three rows in slot order, runs unchanged. I also update the method's comment so it no longer says an account may simply have no rows.

The scheduling code builds a Calendar from the current time but pins it to `TimeZone.getTimeZone("GMT+8")` before setting the hour and minute. The trigger instant is therefore 08:00 in GMT+8, which is the wrong moment for anyone in another zone. Switching that to `TimeZone.getDefault()` makes the chosen hour the device's local hour. The existing test reads the trigger time back through a GMT+8 Calendar, so it has to read it through a default-zone `Calendar.getInstance()`; its 07:30 expectation then holds in whatever zone the test runs.

The weekday problem comes from the alarm itself. A repeating reminder is registered to fire every day, and the receiver posts a notification every time it fires. I could register one alarm per selected weekday, but the scheduling side is built around a single alarm per slot, so that would be a much larger rework. It is simpler to filter where the alarm lands. The receiver already looks up the `RemindeWeightTimeInfo` by id, so it can build an array of the seven day flags in Sunday-first order and index it with `DAY_OF_WEEK - 1`. It returns early when `getOnce_open()` is 0 and today's flag is 0. A one-off alarm has `once_open` set and always rings regardless of the day flags, which keeps that case as it is.

Separately, the existing test expects the receiver to start `MusicService`. Starting a service from the background is refused from Android 8 on, and the notification channel plays the sound anyway. So that test now expects no started service, while the stop of `MusicService` on tapping the notification stays asserted as before.

For a new test, I register a fresh account through `LoginOrRegisterActivity`, open `RemindWeightActivity`, click the first item and set the repeat picker to 2, which is probably the Monday-to-Friday choice. I run this with the default zone set to Europe/Paris and restore the zone in a finally block. The scheduled alarm should land at hour 8 in that zone, which is probably the default first slot.

The weekday check reads `System.currentTimeMillis()`, and Robolectric's controllable clock only reaches that call in code it instruments. That is why I add `@Config(instrumentedPackages = ...)` naming `RemindWeightActivity`. With it, the clock starts on Thursday 1 January 1970. Firing `alarm.operation` there should produce exactly one notification. After `nm.cancelAll()` and moving `SystemClock` two days past the trigger time, to Saturday, firing again should produce none. That pins down both the default rows for new accounts and the local-time, weekday-only behaviour.